The toolbar_transparent data binding class, like its sibling binding classes, pulls its null annotations, DataBindingUtil and its layout id from packages with unclear names (d.b, d.m, and an AppResources holder under f.r.a). It should instead use the standard AndroidX annotation and data binding types and the project's generated R layout ids. That way the bindings build against the normal libraries and always inflate and bind the real toolbar_transparent layout.

Right now ToolbarTransparentBinding takes NonNull and Nullable from d.b and DataBindingUtil from d.m. It gets its layout id from AppResources.LayoutRes.toolbar_transparent. That id is used in three places: the inflate overload that takes a root and attachToRoot, the detached inflate overload that passes a null parent and false, and the deprecated bind, which casts the result of ViewDataBinding.bind. I don't know what the d.b and d.m packages are. The AppResources holder is an extra indirection that has to agree with the real resource table. If it drifts, the mapper's check for the "layout/toolbar_transparent_0" root tag can fail at runtime.

I'm moving to androidx.annotation and androidx.databinding.DataBindingUtil, and I'm passing R.layout.toolbar_transparent directly. I could keep AppResources as an alias and only fix the annotation imports. That would keep a second source of layout ids that can go stale. The mapper probably keys on the R ids, so using them directly is the simplest fix. The annotations only affect tooling and don't change behaviour. The root-tag requirement and the cast stay exactly as they are.

The same edit goes into ToolbarWhiteBinding, ActivityCommonLoginBinding, BottomNavigationBinding and PasswordSettingBinding. PasswordSettingBinding also needs its odd g0/h0 annotations and m_2 default-component calls replaced. It already imports com.sh.edu.R, while this file will import app.R, so I still need to check that the R I import actually holds toolbar_transparent. I also need to look for any remaining users of d.b, d.m or AppResources. A test should inflate both overloads and check the result is a ToolbarTransparentBinding. It should also check that bind succeeds on a view from this layout and throws on a view from another layout.